When the circle chat opens but goes to the back before it first comes to the front (for example, the screen turns off while it opens), and its first page from the local store arrives meanwhile, the chat misbehaves once it returns. A message pushed over the long link should then still appear at the bottom of a chat longer than the screen, just as it does after a normal open.

FeedListFragment.onStart calls feedListViewModel?.onStartLoad() on every start. As I read it, that call marks a load that the next resume's refreshFeedList is meant to end. The first resume, though, loads nothing, because the first page may already be in. In the normal open, start and first resume follow each other and the first start's mark is apparently harmless. In the problem order, the sequence is create, start, first page loaded, stop, restart, and then the first resume. The second onStart sets a new load mark after the first page has already landed. The first resume never ends that mark. The list probably stays in a "loading" state, so a pushed message doesn't show or doesn't scroll to the bottom. I'll skip onStartLoad while isFirstResume is still true, and leave the MsgListInfoViewModel refresh unconditional. I won't try to make the first resume call refreshFeedList instead, because that would reload a page that is already in. Later restarts still mark a load, since their resume does refresh.

The existing MainActivityTest circle-chat case should cover this ordering. I'll build the activity with create, start and postCreate only, and wait for feedListViewModel.isFeedListLoaded. Then I'll stop, restart, resume and make it visible. The rest of the test should run unchanged, so it pins that the pushed message still lands at the bottom. The class doc gets a matching clause.